The two-way text bindings for phone and password on the login screen, and the similar fields on the register and bind-account screens, are wired up with Java lambdas. These should become plain anonymous InverseBindingListener classes so the binding classes build on toolchains or language levels without lambda support and match the rest of the generated-style code.

Right now ActivityLoginBindingImpl sets mboundView1androidTextAttrChanged and mboundView3androidTextAttrChanged as lambdas. When the text changes, each one writes the current text back into mModel through setPhone or setPassword, and only when mModel is not null. Lambdas need Java 8 language support or desugaring, and the rest of this binding code does not rely on that. So I am rewriting each one as an anonymous InverseBindingListener that overrides onChange(). The body stays the same: the null check, TextViewBindingAdapter.getTextString on the same view, and the same setter. Method references are not an option for the same reason lambdas are not.

The register and bind-account binding classes need the same rewrite. In the register class, the password listener refers to `this.etPassword`. Inside an anonymous class, `this` would mean the listener itself, so I write plain `etPassword`, which resolves to the outer field. A test should check that typing in each bound field still updates the matching model property, and that nothing fails when the model is null.